The helper the transaction screen uses to send events to the orchestrator is named as though it runs a sync task. In fact it forwards any event unchanged to the orchestrator's event handler. The misleading name makes call sites harder to read and invites wrong assumptions, so the helper should be named for what it does.

In TransactionViewModel, the send path launches a coroutine in viewModelScope and calls runSyncTask(this@TransactionViewModel, event). That helper takes a parameter called syncRequest and passes it straight to viewModel.orchestrator.eventHandler.handle. Nothing about it is specific to syncing. Whatever the event is, the handler decides the effect. The name reads as if a sync job starts here, and it sits next to observeSyncCompletion among the imports, which makes that reading even easier. I'll rename the function to dispatchEvent and its parameter to event so both describe the pass-through.

This is a pure rename. Behaviour, the suspend signature and the async launch all stay the same, and the comment about dispatch being asynchronous remains true. The import in the view model must follow the new name. Other callers of runSyncTask probably exist elsewhere and still need a search so none are left broken. A test should check that sending an event reaches eventHandler.handle with that same event instance.